In NotificationManger, the inner receiver that handles the "download_sure" and "download_cancel" notification actions has a meaningless class name, and the field holding it is misspelled "reciver". Give both clear, correctly spelled names so the download-prompt code is easier to read and maintain. Behaviour stays the same.

The inner class BroadcastReceiver1 extends BroadcastReceiver. It logs on receipt, handles the user's choice on the download notification, and then unregisters itself through mcontext. The field reciver holds an instance of it and is registered with ContextCompat.registerReceiver for the "download_sure" and "download_cancel" actions with RECEIVER_NOT_EXPORTED. The class name says nothing about its purpose, the numeric suffix looks like a placeholder, and the field name is a typo. I'll rename the class to DownloadChoiceReceiver, since it reacts to the user's choice on the download prompt, and rename the field to receiver.

This is a pure rename. The filter, the export flag, and the onReceive body stay as they are. Because the class is public and inner, I still need to search the project for other references to BroadcastReceiver1 or reciver and update them so it compiles. No new test logic is needed. A check that tapping either action still reaches onReceive would confirm nothing regressed.